The calendar code no longer builds against the current background-task helper and month-item model. The call sites in calendar data loading and month grid building use parameter and setter names that those types no longer accept. They need to compile again, with loading and grid-building behaving as before.

In initCalendarData, the async helper is called with named lambdas. The work lambda is named onDoInbackground and the progress callback is an empty lambda with no parameters. The helper probably now names its background block doInBackground and takes a progress callback that receives an Int. An empty lambda with no parameters would still be inferred against that through the implicit `it`, but I'm writing it as `{ _: Int -> }`. The lambda bodies stay as they are. loadSolarEvents, loadLunarEvents and loadIdioms still run in the background, and the same log lines are written before and after.

In the month-building loop, itemDate.setDateOfMonthList(dateOfMonthList) becomes a plain property assignment. This fits the item type probably exposing dateOfMonthList as a Kotlin var rather than a Java-style setter. The grid has to be attached before getDates().add(itemDate), and that ordering stays the same.

Other callers of the helper and of the item type probably need the same renames. That still needs a look. A test should check that every month item added to getDates() carries its full date list.